The data-access layer now reports data-level failures as a checked DataException, and this record class no longer compiles: refreshColumnFlags, delete and save call helpers that can raise it but do not declare it. These failures should reach callers instead of being hidden, so that every record class behaves the same way when a database read or write fails.

refreshColumnFlags calls tableExists, and delete and save call executeWrite. All three methods currently declare SqlParseException at most. The shared helpers probably now declare DataException as a checked exception, because the same throws clause is being added across LastUpdateStore, CashRegisterAssignment, Pcm72Istw, CategoryGroup and the other record classes. Until these methods declare it or handle it, this class will not build.

I could catch DataException inside each method and wrap or log it. That would make this class work differently from the others and would hide real write failures from callers. Adding it to the throws clauses keeps the existing try/finally behaviour, so the connection is still closed when closeConnection is set, and the failure still goes to the caller. Anything that calls these methods must now catch DataException or declare it, and I still need to check those call sites across the project. A test should make the helper throw DataException during save and check two things: the exception reaches the caller, and the connection is closed when closeConnection is true.